Opening the deposit or fee configuration can crash when the user's preference has no hobby deposit or fee list. This happens when `preference`, the owner or tenant contract, or the list itself is null. A missing saved list should just mean no preselected items, not a crash.

In both the deposit and fee paths, `list` is built through a safe-call chain on `UserManager.preference`, `flContract` or `fmContract`, and then `hobbyDepositList` or `hobbyFeeList`. Any link in that chain can yield null. The nullable result goes straight into `Flowable.fromIterable`. RxJava rejects a null source with a NullPointerException, so a user without saved hobby lists probably can't open these options at all.

The smallest fix is to pass `list.orEmpty()` in both places. With an empty list the flowable simply completes without emitting, and the later option building still runs as before. I prefer this to an early return or a null check around the whole block, because the code after `subs` still needs to build the options and the add-fee or cycle lists from `UserManager`. A test should cover a null preference, a null contract and a null list for both owner and non-owner, checking there is no exception and the full option list still appears.